In the global manager, the download components have misleading names. The per-user disk queue, of type DownloadManager, is stored and exposed as "downloadDisk". The global link-share queue, of type LinkShareDownloader, is stored and exposed as "downloadManager". So a call to getDownloadManager() returns something that is not a DownloadManager. Callers in the transfer screens and adapters read wrongly, and it is easy to pick the wrong queue. I want each field and accessor named after what it holds, with every caller updated to match. Runtime behaviour should not change.

Today GlobalManager holds two download queues under swapped names. The field downloadDisk is a DownloadManager. It is built lazily in getDownloadDisk() with this.session, set as networkListener.mobileListener, and bound to transferQueue. It is also reset to null on user teardown. The field downloadManager is a LinkShareDownloader. It is built in getDownloadManager() from globalComponents and set as networkListener.serviceListener. It is bound through bindMediaManager, stopped in logout, and checked in hasActiveTransfers. The per-user one is named after a "disk", and the global one is named after a type it is not.

The fix is a pure rename. The LinkShareDownloader field and getter become linkShareDownloader and getLinkShareDownloader(). The DownloadManager field and getter take the freed name, downloadManager and getDownloadManager(). I considered keeping the old accessors as thin deprecated aliases so fewer files change at once. But the name getDownloadManager is being reused with a different meaning, so it cannot serve as an alias. A half-migrated state would be worse than the current one. Doing the whole swap in one step is cleaner.

The reuse of a name is the main hazard. Both classes expose a jobQueue with tagCounts and share methods such as startAll, clearAll, deleteAll, retryAllFailed and resume. A caller I miss that still says getDownloadManager() will probably keep compiling and silently hit the per-user queue instead of the link-share one. So I have to go through every existing getDownloadManager() caller first and switch it to getLinkShareDownloader(). Only after that do I turn getDownloadDisk() callers into getDownloadManager(). The callers I know of are the TransferManager removal branches, the transfer list clear, delete, retry and confirm listeners, and the failed-transfer callback. Others are FavoriteFileAdapter, both FileListAdapter variants, TransferListAdapter, DownloadChoiceListener and ModifyGiveUpListener. The rest of the project still needs a search for both old names, including the rebuild list that passes downloadDisk to teardown and the eager build in the login path.

Inside GlobalManager the same care applies to expressions that mention both fields. The clearest case is hasActiveTransfers. It tests the per-user queue first and the link-share queue last, and after the rename each clause must still point at the same object it did before. The same goes for logout, which stops only the link-share queue. It also goes for the teardown that nulls only the per-user queue, and for the two network listener slots. mobileListener must keep getting the per-user queue, and serviceListener the link-share one.

Nothing about construction changes. Both queues still use the table names "download_disk" and "downloadblock_disk". The lazy binding between the per-user queue and transferQueue keeps its order-independent shape, and getLinkShareDownloader() keeps its sync-task rebuild check. I am not touching those paths in this step. Comments in callers that say "download manager" while meaning the link-share queue will probably read oddly after the rename, so they need a look.

A test should pin down which object each accessor returns. getDownloadManager() should return the session-scoped instance that getTransferQueue() binds as its download manager. getLinkShareDownloader() should return the global instance bound as the media manager. The test should also check that logout stops the link-share queue only, and that hasActiveTransfers reports true when either queue's jobQueue is running. Transfer list clear, delete and retry should still act on both queues while logged in and on the link-share queue alone when logged out.